On the cargo detail screen, tapping the buy button does nothing visible, even when the cargo has a purchase URL. Users can't reach the page where they would buy the item. Tapping buy should open the cargo's purchase page in the app's in-app browser, titled with the cargo name. Cargo without a URL should still do nothing.

Right now `openBuyPage` builds a `WebView` on the fly and calls `loadUrl` on it. That view is never attached to any layout, so the page loads off-screen, if it loads at all, and the user sees nothing. The guard `JsonUtil.isEmpty(cargo.url)` is correct and should stay. Cargo without a URL should keep doing nothing.

Instead of adding a `WebView` to the detail layout, I'll launch the existing `WebActivity` from the person package. It already has the web view and title handling, so its screen can show the page. I pass the URL under "web_url" and the cargo name under "web_title-name". That second key looks odd, so I need to confirm these are exactly the extras `WebActivity` reads. The `WebView` import then becomes unused and goes away.

The test in `BuyJobsTest` gives a cargo a URL and taps `ll_cargo_toBuy`. It then builds `WebActivity` from the started intent and checks that its `wb_act_web` view last loaded that URL. That covers the whole path from the tap to the loaded page.